The thumb (like) button in this resource host's list item footer goes through an older like-click path. Likes on post detail and discover items are moving to the shared headlines action path. This host should join them, so that likes behave and are recorded the same way across every list that shows the thumb.

Right now, when itemData is non-null, the host builds a RecordLikeClickListener from the provider's activity, the item, the provider, the view holder and the code 6. It attaches that listener to the discoverListItemFooterThumbText view and marks the view with a button role. PostDetailItemProvider and DiscoverListAdapter are being moved to HeadlinesActionFunction, each wrapped in a View.OnClickListener that calls invoke(). If this host stays on RecordLikeClickListener it keeps its own path, and it may also block retiring that class. So I am switching it to the same form, passing itemData, provider, helper, provider.activity and action code 3, the same value the post-detail provider now uses.

The null-itemData case stays as it is. No listener is set, so a recycled view keeps whatever listener it had before, as the existing comment says. The button-role call stays too. A test should confirm that tapping the thumb fires the headlines action with code 3 for this item. The RecordLikeClickListener import goes away.